The battery list adapter crashes when it is built with the constructor that takes only a context and a list of row maps. That constructor never sets the battery model list, yet every row render reads from it, so the list cannot be shown at all. Rows should render normally from the map data when no battery models are supplied.

In the two-argument constructor, mContext, mLists and layoutResId are set, but batteryModels stays null and curPosition stays 0. getView then calls batteryModels.get(position).getBatteryShowIndex() and getBatterySetIndexValue() on every row. With that constructor, this throws a NullPointerException on the first row. The calls' results are discarded, so row appearance comes only from mLists and curPosition. I'll wrap those two reads in a null check on batteryModels. Rows then render from the map data, and the first row gets list_check because curPosition is 0. The constructor comment needs to say getView skips batteryModels instead of indexing it.

I considered defaulting batteryModels to an empty list in the constructor. That would turn the null crash into an IndexOutOfBoundsException, so the null check is the right guard. The existing comment still holds when models are supplied: the list must have at least as many entries as mLists. A shorter non-null list will still throw, and I am leaving that case alone. A test should build the adapter with the two-argument constructor, call getView for several positions without an exception, and check that only position 0 shows list_check.